The information statistics breaks in a few common situations. If the list of publications (kanwu) fails to load, it is left unset, and later use of it can fail. When a user fills in only a start date or only an end date, the statistics fail instead of treating the missing side as open-ended. Statistics run for one workflow or one handler still count every record, not just that workflow's or handler's records. Partial date ranges should work, a failed load should yield an empty list, and filtered statistics should show only the matching records.

The constructor copies `temp` into `kanwuList` inside a try block, and the catch does nothing. If the query or the copy throws, `kanwuList` keeps whatever it had before, probably null, and any caller that loops over it can fail. I'll assign an empty `new String[0][2]` in the catch so callers see zero rows with the expected column count. I'd still like to check whether any caller reads `kanwuList` as if it always holds data.

The date branch takes `startdate.substring(0, 4)` and `enddate.substring(0, 4)` to get the year span, then builds `whereSql` with both a `>=` and a `<=` bound. With one field empty, the substring throws on the empty string, and even without that the clause would compare against "' 00:00'" or "' 23:59'". I'll take the year from whichever date is present, so `bnd` and `end` are both that year. Each comparison is appended only when its date is non-empty, and each kept date still goes through the single-quote doubling the code already does. I'm keeping the existing swap when `end < bnd`. If both dates are empty, this branch still reaches substring on an empty string. Whether the caller ever sends that case probably still needs a look; I won't widen the change to cover it.

In the grouped statistics method, `handerone` only picks the grouping column. For values above 0 and below 10000 it groups by `fromperson`, and for 10000 and above it also groups by `fromperson`. Neither case narrows the rows, so a per-workflow or per-handler report returns every sender across all workflows. I'll add a condition string that is `pinfo.workflowid=` the value in the first range and `pinfo.handerone=` the value in the second, left empty otherwise. That string goes into both the adopted query (`flag=5`) and the non-adopted query (`flag<>5`). Putting it in only one would make the counts and scores disagree with each other. `handerone` is an int, so it is concatenated directly.

Tests should cover several cases. A start-only date gives only the lower bound and the right year table. An end-only date gives only the upper bound. Both dates give the same clause as before. Forcing a failure in the constructor leaves `kanwuList` with length zero. Running with `handerone` set to a workflow id, and separately to a handler id of 10000 or more, should return only that workflow's or that handler's rows from both queries. With `handerone` at 0 or below, it still groups by `workflowid` without the extra filter.